When packaging an app that bundles a native extension, there is no simple way to ask the extension for the place of a given platform's folder inside the package, or of that platform's native library. Packagers need these paths so they can extract and bundle the right files. A platform the extension does not deploy should give an empty answer.

ANEFile already answers whether a platform is deployed for app bundling. It reads m_descriptor.applicationDeployedPlatforms() and checks containsKey. Nothing yet turns that knowledge into a path inside the package. Callers would have to join META, the platform name and the descriptor's nativeLibrary by hand, and that logic would end up repeated. I'll add two small lookups on ANEFile, both driven by the same map. The platform folder is META plus the platform name. The native library is that folder, a slash, and the Platform's nativeLibrary. Both return null when the platform is not in the map, and the library lookup also returns null when the entry has no nativeLibrary. Returning null rather than throwing keeps the style of the boolean check and lets callers skip the platform.

I'm not sure META already ends in a separator. The library path adds "/" after the platform, so META probably does too, but I still need to check that. The new temp-directory, file-listing and version helpers in Utils are probably what callers will use to extract these paths. Tests should cover four cases: a deployed platform with a library, a deployed platform without one (folder given, library null), an undeployed platform (both null), and the exact string format.